Screens that build `KSHInfoView` rows pass raw integers to `setType`, such as 4 for an input row and 5 for a centered notice line. A reader cannot tell which row kind a number means without opening the view's code, and a typo quietly renders the wrong row. The set-password screen and its siblings should state each row kind by a readable name.

In this fragment's info-view setup, the `TYPE_QUIT_AFTER_SUCCEED` branch adds a centered notice row built with `setType(5)`. The password row and the "确认密码" row (alias `confirm_password`) are each built with `setType(4)`. Nothing at these call sites says what 4 or 5 means. The only hints are the hint texts and the centered gravity, so anyone adding a row has to look up the switch inside `KSHInfoView` to learn the codes. I'll use the named constants `KSHInfoView.InfoBar.TYPE_EDITTEXT` for 4 and `TYPE_TITLE_DIVIDER` for 5. I'm deliberately not moving to an enum or to separate builder methods, because `setType` takes an int and the view probably branches on that int. Named int constants keep the values and behaviour exactly as they are and only change how the call sites read.

The same literals turn up in other screens: ResetPasswordFragment uses 4 and 5, and ModifyPasswordFragment and UserInfoCompleteFragment use 4. SettingFragment uses 1 for its logout button, which becomes `TYPE_BUTTON`. BlankView's `setType(1)` becomes `BlankView.BlankItem.TYPE_EDITTEXT`. I'll update all of these together. A simple test should check that each constant equals its old literal, so every row renders as it did before.